The FixedMath helpers have some confusing naming. `dotProduct4` takes a single array and returns its dot product with itself, so the name suggests the wrong contract next to `dotProduct3(a, b)`. It should match the existing `dotSelf3`. Inside the cosine/sine series routine, the running sum is called `sine` even though it is only the series. `magnitude` is also more verbose than it needs to be. Callers will need to use the new name.

The single-argument four-component method is named `dotProduct4`, but its body multiplies each of `a[0]` through `a[3]` by itself and shifts the 64-bit sum right by 16. That is the squared length in 16.16 fixed point, which is exactly what `dotSelf3` does for three components by delegating to `dotProduct3(a, a)`. I'm renaming it `dotSelf4` so the pair reads consistently and the name no longer suggests a two-operand product. Any callers of `dotProduct4` elsewhere in the project probably need updating, so I'll search for them. There's no reason to keep a deprecated alias, since this is an internal math class. The squared-length body is unchanged under the new name.

In the series routine, the accumulator starts as `FOUR - twoX2` and collects the x^4, x^6 and x^8 terms before being scaled by `factor` and shifted right by 2. It isn't the sine itself, so I'm calling it `series`, and the arithmetic stays identical. In `magnitude`, the two long temporaries can be folded into inline `(long)` casts. Java casts bind tighter than `*`, so each product is still computed in 64 bits, and the `>> 16` still applies to the sum before the int cast. A quick check that `magnitude` and the sine/cosine outputs match for large inputs would confirm nothing shifted.